Pages build their data-binding setup through an unclearly named config type imported from the q4 package. The override has several names, createBindingConfig in some classes and createBinding in others, and the builder's method is a bare `a`. Move CollectionPageActivity and its sibling pages onto the readable DataBindingConfig API, consistently, so page code is understandable and uniform.

CollectionPageActivity overrides createBindingConfig and returns a q4.a_2 built from R.layout.homepage_activity_collection, BR.vm and states. The type's name says nothing about its purpose. Sibling classes have already drifted: some override createBindingConfig, some override createBinding, and one uses a q4.BindingConfig with addParam. I am standardising every page on com.kunminx.architecture.ui.page.DataBindingConfig, overriding getDataBindingConfig, with addBindingParam wherever extra variables are bound. For this activity that means swapping the import, the return type, the method name and the constructor. The three constructor arguments stay as they are. The comment about initStates having to set states before this runs still holds.

The override only compiles if BaseActivity, BaseFragment and WsBaseActivity declare getDataBindingConfig, so those base classes probably change too and still need a look. Pages like CollectionNovelActivity keep returning null, so the base class has to keep tolerating null. A check should confirm the layout still binds states to vm.